The application startup class and the callbacks it hands work to are hard to read because locals and parameters carry meaningless names like i, str, file, file2, iObject and instance. One callback is called ProgressCallback even though it handles the end of the course-list download, not progress. Some values are copied into a temporary only to be passed on in the next line. I want descriptive names and a callback name that matches its job, with startup, version cleanup, course update and progress sync behaving exactly as they do now. This makes the update and cleanup flow easier to follow and review.

Startup currently reads the learningLanguage meta-data entry. If that entry is missing, getString gives null. If metaData itself is missing, the catch sets the language to "enc". cleanupOldVersion compares the installed versionCode with the stored one. On a mismatch it renames the course root to a sibling ending in "_tmp" and recreates the root. If the "_tmp" directory exists, it deletes it on a background thread, and the version is recorded only after that delete. Otherwise it records the version right away. updateCoursesAndProgress either defers to CourseUpdateCallback when online, or loads local courses and reports onError(0, null, "No connectivity") while still returning true. syncProgress logs in when credentials exist and otherwise reports onSuccess(0, null) and returns false. The logic is fine. The problem is that the names hide what it does: file versus file2, i as a version code, iObject as a response callback, instance as the progress manager.

I plan to rename, not restructure. In cleanupOldVersion, file becomes courseRoot, file2 becomes oldCourseRoot, and i becomes versionCode. The "_tmp" path string is built inline, so the throwaway str goes. deleteOldCacheAsync and the OldCacheDeleter constructor take directory and versionCode, which matches the field names OldCacheDeleter already has. In updateCoursesAndProgress and syncProgress the parameter becomes callback and the local becomes progressManager. I also update the comment about where the login result arrives. In CourseUpdateCallback and the course-list callback, the DownloadCallback methods get code, result, message, percent and bytes.

The callback currently called ProgressCallback only runs when the course list finishes downloading, whether it succeeds or fails. It also sends message 2 as bytes arrive. The name suggests progress syncing, which is misleading next to syncProgress. I'm renaming it to CourseListUpdateCallback and moving its file to match. The construction in CourseUpdateCallback.onSuccess and the comment that names it both change with it. I should search the project for any other reference to the old class name before I move the file.

I could go further and merge the two callbacks, or pull the shared "send message 0, load courses, mark loaded" ending into a helper. I'm holding back. The handler messages (3 at start, 0 at the end, 2 on bytes) and the order of those steps matter to whatever is listening, and a rename-only change is much easier to verify.

There is one subtle point with inlining. I'm folding GeneralUtils.checkAndClearFlag(this) straight into ProgressManager.getInstance().init(...). Java evaluates the receiver before the arguments, so getInstance() now runs before checkAndClearFlag instead of after it. That is probably harmless, but I still need to check that getInstance() has no side effect that reads or clears that flag. The same reordering applies to getPackageManager() and getApplicationInfo().packageName in startup, which is trivial. In cleanupOldVersion, the renameTo and mkdirs return values stay ignored, as they are today. An "_tmp" left over from an interrupted delete is still picked up even when the course root is missing.

Since nothing should change in behavior, tests should pin down the existing paths. When the version matches, nothing happens. When it differs and the root exists, the root is moved to "_tmp", recreated, and the version is stored only once deletion finishes. When it differs and there is no old directory, the version is stored at once. Offline, updateCoursesAndProgress returns true and reports code 0 with "No connectivity". Without credentials, syncProgress returns false after onSuccess(0, null). When the course-list download succeeds or fails, the same finishing steps run.